The compose bottom-sheet base class and the Dagger bottom-sheet fragment inherit from a superclass whose name, E8.o_2, says nothing about what it is. They also build the Box modifier through an unusual static SizeKt call. I want both classes to extend Material's BottomSheetDialogFragment directly and to use idiomatic Compose modifier syntax, so the code is readable, maintainable and behaves as a standard bottom sheet.

Right now BaseComposeBottomSheetDialog and DaggerBottomSheetDialogFragment both extend o_2, imported from E8. That name tells a reader nothing about what kind of fragment these are. Since these are bottom-sheet dialogs, the natural parent is probably Material's BottomSheetDialogFragment. I'm switching both classes to it. Before that, I need to confirm that the members these classes override or call, such as onAttach, onCreateView and dismiss, all exist on BottomSheetDialogFragment with the same signatures. Otherwise nothing will compile. The Dagger class keeps injecting before super.onAttach, and that ordering stays as it is. Other files probably still import E8.o_2, so I'll search for every remaining reference and migrate them in the same pass.

In the compose view, the Box modifier comes from SizeKt.wrapContentHeight(Modifier), a static call on the file-level class. The extension form Modifier.wrapContentHeight() does the same thing and is what Compose code normally looks like. So I'll import wrapContentHeight directly, and the SizeKt import can go. The content alignment stays TopStart.

For verification, a test should check that a subclass still attaches and injects correctly. It should also show the sheet as a Material bottom sheet and confirm the compose content renders at wrap-content height.